The cloud disk and Flickr browsers open to nothing, because the application never registers anything for the "pcs" and "flickr" path schemes. Every path under those schemes fails to resolve. They should resolve and list like "download" or "adb" paths do, so users can browse their cloud storage and their Flickr photos.

At startup, FexApplication registers one handler per scheme with FileSystemManager. The list covers "recycle", "adb", "download" and others, then binds the task service and loads the CloudSync settings. Nothing is registered for "pcs" or "flickr". Other parts now rely on those schemes: the home device block lists the signed-in cloud account path, the explorer opens a "pcs" shortcut and hooks PcsFileSystem's error callback, and ToolsLauncher refreshes an account path through FileSystemManager. Without a registration, FileSystemManager probably has no handler for any of those paths. So I add two more register calls beside the existing ones: PcsFileSystem under "pcs" and FlickrFileSystem under "flickr", with their imports. I put them before bindTaskService and the CloudSync load so both handlers are in place before that code runs.

The Flickr system only lists photos and edits their privacy. Its mkdir, createFile, delete and rename throw, so a failed write there is expected behaviour. I'm keeping the scheme keys exactly as the roots the filesystems use; FlickrFileSystem's root is "flickr://". I still need to check that the "pcs" key matches the prefix PathUtils.isPcsPath tests for. A test should resolve a "pcs" path and a "flickr://" path through FileSystemManager after startup and get an item back. It should also confirm that writing under "flickr://" fails with the read-only error.